The submit mapping for the B2B order confirmation reads the loaded order items from the wrong type. It casts the state to BackPressedEffect and pulls the items out of a generic state holder. It should read them from the confirm-order view state that the view model actually exposes, so that confirming orders works. A submit made before the items load should still be skipped.

Today, branch 28 of IntentMappingCollector unwraps a nested Pair and casts the inner second element to BackPressedEffect. It then calls stateHolder.get() and casts the result to ConfirmOrderItems?. What the B2b confirm-order view model really places in that slot is its view state. That state is being introduced as B2bConfirmOrderState, whose content DataHolder<ConfirmOrderItems> defaults to empty. The current cast therefore fails or reads the wrong thing. I will cast to the new state class and take the items from content.data. This also removes the untyped cast, because the holder is already typed. Other collectors are moving to this same shape: a typed state with a data holder in place of a stateHolder lookup.

The null check must stay as it is. If content.data is null, nothing is emitted, so an early submit is silently dropped. The import of BackPressedEffect gives way to the new state import. The Pair shape also needs a look on the producer side.

Tests should pin down two cases. First, the empty default state emits nothing. Second, loaded items with some orders selected produce ids only for the selected orders, while the unselected ones are only counted.